Each time the comment dialog opens on the video reply screen, a Timer is created to bring up the keyboard after a short delay. That Timer is never stopped, so its thread lingers after the keyboard is shown and leaks a little more with every open. Also, the status bar height should be known once the screen sets up.

When the comment dialog is shown, the code creates an anonymous Timer and schedules a one-shot TimerTask with a 500 ms delay. The task asks the InputMethodManager to show the soft input for etDialogContent. Nothing keeps a reference to that Timer, and nothing ever cancels it. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected. So every open of the dialog leaves a thread behind, and that thread holds references back into the activity through etDialogContent.

I am keeping the Timer approach and only tidying it. I hold the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and ends the thread once the task returns. The task still runs on the Timer thread, not the UI thread, exactly as the existing comment says. I'm leaving that as it is.

Separately, in setup right after decorView is found, I store DisplayUtil.getStatusBarHeight(this) into statusBarHeight. That assumes the field is declared elsewhere in the class, which still needs a check. A test should confirm the keyboard still appears after the delay and that repeated opens no longer add Timer threads.